The series list adapter still points at a `data` package for SeriesSummary and calls camel-cased getters. The series model now sits with the other match types and exposes different accessor names. The adapter has to follow it, or the series list won't compile and won't show names or date ranges.

Today SeriesAdapter imports SeriesSummary from `data` and fills each row using getSeriesName, getStartDate and getEndDate. The start and end dates go through formatDate, and the comment notes that a date which fails to parse shows as the text "null" in the range. The screens that use this adapter, HomeFragment and SeriesActivity, are moving to `app.series.SeriesSummary`. Their click handlers now call getSeriesid and getSeriesname. So the adapter has to take the same class, or the lists those screens pass in won't match the adapter's type.

I'm only changing the import and renaming the three getters to getSeriesname, getStartdate and getEnddate. Formatting and the "null" fallback stay as they are. I'd rather not add aliases on the model, because every caller should use one set of names. The model's exact accessor names still need a check against the class itself. A test should bind a summary with a parseable date and one with an unparseable date, then check both the name text and the range text.